The entity mappers for profile configuration no longer line up with the database entities. Converting an MQTT configuration to its stored entity uses parameter names the entity does not have, so the module does not compile. Separately, turning a stored photo report configuration back into an image config is private, so other mapping code cannot reuse it and would have to copy it. I want both directions working and the photo conversion callable from outside this file, so profiles save and load without loss.

Today `toMqttEntity` builds `MqttConfigurationDbEntity` with named arguments like `tlsCertName`, `serverAddress`, `portNumber`, `mqttQos`, `websocketTransport`, `keepAliveInSeconds`, `connectionTimeoutInSeconds` and `tlsTransport`. The read side in `ProfileMapper` uses `this.domain`, `this.port`, `this.qos` and `this.keepAliveInterval`, which points to the entity using `domain`, `port`, `qos`, `keepAliveInterval`, and, I expect, `protocolSSL`, `useWebsockets`, `connectionTimeOut` and `secureProtocol`. I'll confirm those names against the entity. The photo reader `mapPhotoEntity` is private and named unlike its partner `toPhotoEntity`.

I'll fix the call site, not rename the entity's fields. The entity backs a Room table, so renaming would mean a schema migration, and the reverse mapping already uses the entity's names. The conversions stay as they are. Websockets is true for Ws and Wss, the secure flag is true for Ssl and Wss, and a plain transport sets neither. `clientId` is the empty string unless the generation is `Specified`. Passing `tlsCert` into `protocolSSL` needs a check: the name is unclear, and I want the types to match so it isn't really a boolean. For the photo side I'll make the function public, name it `toImageConfig` to match `toPhotoEntity`, and update the KDoc that mentions it. Any callers of the old private name in this file need updating too.

Tests should round-trip an MQTT configuration for each transport protocol and check the websocket and secure flags, qos value, port, host and both client-id generation cases. They should also round-trip an image config through `toPhotoEntity` and back, including a resolution read via `ImageResolution.from`.